WindowInsetsLinearLayout relies on its own FitSystemWindowsHost interface to pass inset notifications to a listener. AppCompat already has a standard contract for this. The layout should use that AppCompat contract so that code expecting the standard fit-windows view group can recognise this layout and register a listener on it, without needing a project-specific interface.

Right now WindowInsetsLinearLayout implements FitSystemWindowsHost and keeps one FitSystemWindowsHost.OnFitSystemWindowsListener. The doc comment says a second call to setOnFitSystemWindowsListener replaces the listener and a null argument removes it. fitSystemWindows(Rect) copies the field into a local, calls onFitSystemWindows(rect) if the listener is non-null, and then carries on as before. The behaviour is correct. The issue is that the contract is a local one. AppCompat's FitWindowsViewGroup appears to declare the same setter and the same nested OnFitSystemWindowsListener, so switching to it should only change the type names.

My plan is to implement androidx.appcompat.widget.FitWindowsViewGroup, change the field, the setter parameter and the local variable in fitSystemWindows to FitWindowsViewGroup.OnFitSystemWindowsListener, and leave the listener semantics alone. Callers that still pass a FitSystemWindowsHost listener, or that cast to FitSystemWindowsHost, need to be checked and moved over. FitSystemWindowsHost can probably go once nothing else references it. A test should check three things: a registered listener receives the exact Rect, setting a new listener replaces the old one, and null stops any further callbacks.